The composable lambdas in this class are hard to read and review. Layout policies, padding, arrangements, weight modifiers, the node factory, scope parameters and the theme object all go by short names that say nothing. Theme reads go through fields like `.b.h` or `.a.a`, which hide which text style or color is meant. The same types appear in the settings, search and picture screens. I want these types and theme fields to have descriptive names everywhere they are used, so the UI code can be understood and changed safely. Rendering and composition behaviour must stay exactly as it is.

Every branch of this lambda class follows the same layout pattern. It builds a measure policy, either a box policy from `hf0.c`, a column policy from `vy0.a` or a row policy from `sa6.a`. It reads the compound key hash and the local map, and materializes the modifier with `mk1.P`. It touches `b61.c` and then opens a reusable node with `el3.b0` when inserting. The trouble is that the types carrying these values are named `mb4`, `wy0`, `ua6`, `ei3`, `kb5`, `ux`, `m72`, `tl3`, `xy0`, `va6`, `o70` and `v53`. None of these names says what the value is. So I have to follow each one into its own class just to learn that `kb5` is the padding argument, `tl3(1.0F, true)` is a weight modifier, or `ux(8.0F, true, m72(3))` is a spaced arrangement.

The theme reads are worse. `((cb4) composer.consume(eb4.b)).b.h` is the title text style and `.a.a` is the primary color. `.b.j` is the body-large style, `.a.r` is the surface-variant color and `.c.e` is the extra-large shape. A reviewer cannot check that a label uses the right style without opening the theme class. I plan to name the theme holder and its lookup key, and to reach these values through named groups: typography, colors and shapes. The call sites should then read as intent.

I am choosing plain renames over wrapping these values in helper functions or local constants. The pattern repeats in many places, and each site passes these values straight into composer calls. Extra indirection would hide the group-balancing that the comments here describe, and it would risk changing the order of calls. A rename keeps the same call order, the same group keys such as 678846445 and 461178349, the same flag masks and the same default-argument bitmasks. It only makes those calls readable. For the same reason I leave the remaining short names like `qf4`, `nf4`, `p32`, `fw2` and `mk1` for later work.

The tricky part is the theme field mapping. Each old positional access has to land on the field it really was. If `.b.h` and `.b.j` got swapped, everything would still compile but the text would be styled wrongly. So I will map each one carefully: `.b.h` to the title-medium style, `.b.j` to body-large, `.a.a` to primary, `.a.r` to surface-variant and `.c.e` to the extra-large shape. One place still reads `.c` from the theme as `qu6` and caches `colors.j` on it. It sits right next to the new shapes access. How `.c` relates to the shapes group still needs a look, so that line stays untouched for now. The `w67 entriesState = (wj4) state` declaration is also out of scope.

These types are shared, so the renames have to go in together with the other users. The settings composables use the row policy, the arrangement, the weight element, `IconTextItem`'s icon parameter type and the `u83.a` weight precondition. The search content lambda and the picture screen use the column and row policies, the node factory and the theme colors. Every other reference in the project will also need updating for the build to pass. `IconTextItem` now takes the renamed icon type, and this file casts `lx1.a.getValue()` to that same type, so the two stay in line.

Since no logic changes, the main check is that the project compiles and the composed UI is unchanged. A screenshot or semantics test over the affected screens should pin down the exact title and label styles and colors. It should cover the empty-list message and the chip colors too. That way a wrong theme-field mapping shows up as a visible difference rather than slipping through.